When a cafe order is updated through the REST order-update call, the stored prices are wrong. The new order items and the order itself keep a price that does not reflect the meals and quantities just set. Updating an order should leave both the order total and each item's price correct in the database, because later steps read those stored values.

Today the order-update handler in FECafe builds each new MOrderItem by setting OID, MID and quantity, then saves it. It then saves the remaining items and the MOrder without ever recomputing a price. So whatever price fields the order and items had before, or the defaults for a new item, end up persisted. The fix is to call the existing MongoOrderService helpers, racalculteOrderItemPrice and racalcultePrice (odd spelling, but those are the names to call). Each new item's price gets computed before its save, and the order total gets computed just before the order is saved. Doing it at save time in the handler keeps the stored data consistent without changing how the listing reads it.

The test should pin this down in the existing REST flow. After updating the order to five of the tea meal, it checks that MOrder.price equals 5 * 120. It also checks that the non-deleted MOrderItem for that OID carries the same price. That needs an MOrderItem import. The 120 unit price probably comes from the tea fixture and needs a look.